After an update check finds no new version, the updater stays stuck as "busy": isDownloading keeps reporting an in-progress operation, so later checks are blocked. A check that ends with "no update" should leave the helper idle, the same as one that finds an update.

UpdateHelper sets isChecking once a check is dispatched, and while it is true isDownloading reports busy. According to its doc comment, the flag is only cleared in findNewVersion. So when the server answers that there is nothing newer, noNewVersion runs and shows the "no update" dialog only for a manual check (checkType == 1). It never resets the flag. The helper then looks permanently busy, and the next manual or automatic check is probably refused.

The fix is to clear isChecking at the top of noNewVersion, before the checkType branch, so it resets for both manual and automatic checks. I'll also update the doc comment to name both callbacks. An error or failure path may have the same gap and still needs a look. A test should run a check that ends in noNewVersion, with checkType both 1 and not 1, and assert that isDownloading reports idle afterward.